The video module's entity helpers and logger API are being reworked across several files. The player controls layer for the floating overlay still calls the old entity utility object, the old overlay-control logging call on the logger's companion, old property-style accessors on the playback config, and the bare `a(...)` dispatch for the seek context command. As a result it no longer lines up with the rest of the module. It should move to the reworked APIs while still logging play, pause, forward and backward with the same speed, resolution and extra parameters. It should also set the initial lock state of the controls from the current player's video.

Today `PlayerWindowLayer` builds `logParams` once by passing `model.playerSettings.videoEntity` to `VideoEntityUtils.getVideoLoggerExtra`. Both the play/pause toggle and `seekBy` report through `VideoLogger.Companion.logOverlayControl`, reading `model.playbackSpeed` and `model.resolution`. `seekBy` starts by dispatching a `ContextCommand` through `a(...)`. It then clamps the target between zero and the duration and sends command 209, and a zero offset is logged as FORWARD. When the layer view is created, `onLockChanged` is fed `model.playerSettings.isLocked`.

Neighbouring files are dropping `VideoEntityUtils` in favour of extension properties. `VideoOverlayWindow` reads `player.videoLoggerExtra`, the duration logger reads `lessonId`, `courseId` and `videoUri` directly, and `PlaybackConfig` uses `player.lessonId`, `isNavigateLemon` and `isBoughtLesson`. Call sites are also moving to method-style getters such as `getLessonNumber()`, `isLooping()` and `getPlayStartPosition()`. This layer needs the same treatment so the module hangs together. I will import `isPortraitVideo` in place of the utility object. I will call `VideoLogger.reportOverlayControlClick` with `model.getPlaybackSpeed()` and `model.getResolution()`, and route the seek's context command through `execCommand`. The other `a(a_2(...))` dispatches stay as they are.

For the log extras I could read `videoLoggerExtra` from `player` the way the overlay window does. Here, though, the source is `videoEntity`, and I keep that source. Because `videoEntity` can be null, I chain it as `videoEntity?.videoLoggerExtra ?: emptyMap()`. That way a missing entity yields an empty map, not a failure while the field is being initialised, and `logParams` stays a non-null `Map<String, Any>`. For the lock, the initial state will come from `model.playerSettings.player.isPortraitVideo`, read from the player entity like the other migrated call sites. This changes what the flag reflects, so it deserves a deliberate check. I should confirm that `onLockChanged` is the right receiver for an orientation-derived value.

The clamping arithmetic, the zero-offset-as-forward rule and command 209 stay as they are. Other call sites of `VideoEntityUtils`, `logOverlayControl` and the old config accessors elsewhere in the project still need a look. Tests should pin four things. Play/pause and seek each emit one overlay-control report carrying the config's speed and resolution. A null `videoEntity` produces empty extras. A zero or positive offset logs FORWARD and a negative one logs BACKWARD, with the position clamped to 0..duration. The layer view's initial lock state follows the player's portrait flag.